HelpContentLambda still calls the Compose runtime's updateChangedFlags by its fully qualified name, while the other composable lambdas are moving to the project's own flag helper. It should use that same helper so every lambda forwards changed-flags through one path.

In invoke, HelpContentLambda switches on kind. Case 0 calls BugReportScreenKt.BugReportScreen with flags computed from the constant 385. Every other kind, negatives included, calls DorvoTorScreen.ItemFavoriteButton with flags from the constant 1. Both branches reach androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The sibling lambdas, such as ChanMembersAddContent, ContentSwitchLambda and the auth wrappers, are switching to the helper the rest of the code uses. This class would be the odd one out and would probably still tie the project to that runtime class. The helper's short name is unclear, but it takes and returns an int in the same way, so the call swaps in cleanly.

I only change the call and keep the constants 385 and 1 and both branches as they are. The neighbouring files also repoint their Composer, FunctionN and Unit imports, so this file's imports still need a look. A test should check that each kind forwards the same flag value it did before, for both 385 and 1.